The accessors on ChatCoreService have names that no longer match what they return. getChatSyncTask returns a ChatMsgSender, getChatDatabase a ChatDBHelper, getCoreModule an EventModule. Callers such as the service message helpers read misleadingly. The accessors should be named after their return types, and every caller should follow.

Right now sendServiceMessage and getServiceUid in ServicePresenter get their ChatMsgSender by calling ChatCoreService.getInstance().getChatSyncTask(). The first sets cachedServiceType on it and the second asks it for getServiceType("10088@service"). The name suggests a sync task, but the object is the message sender. That mismatch runs through the core service: getChatSyncState hands back a SyncHistoryMsgModule, getAccountInfoModule serves login checks, and getChatEventHandler is where image messages get created and sent. The cleanest fix is to rename each accessor after what it returns rather than add aliases beside the old names. Two names for one thing would keep the confusion alive.

Because this is a pure rename of a public accessor, every call site has to move in step, or the build breaks. That covers ServicePresenter, the service-message sender that also sends images, ChatNativeCallbacks, ReadReceiptManager, MessageProcessor and ChatCoreService's own callbacks. Other callers probably exist and still need a search. Behaviour should not change, so a test only needs to confirm that the renamed accessor still returns the same ChatMsgSender instance and that getServiceUid returns the same value as before.